The blob-reading helper in DatabaseUtils2 leaves database cursors open on several paths. This happens when a chunk query returns no row, when the single-read query finds nothing, and when the outer lookup fails and the helper returns null. Every path should release its cursor so repeated calls don't leak database resources.

The method reads a blob column in one of two ways. For large values it loops over substr queries in 1000000-byte steps, using cursor1 each time. Otherwise it does a single query. In the chunk loop, cursor1 is closed only inside the moveToFirst branch, so a chunk query that returns no row leaves that cursor open, and the loop then creates another. In the single-read branch, the else path returns null without closing cursor1. When the outer condition fails, the method falls through to return null without closing cursor.

I'll move the close in the loop so it runs after the moveToFirst check whether or not a row came back. I'll close cursor1 before the early null return, and close cursor before the final return null. I could wrap everything in try/finally instead. That would mean restructuring the nested branches, and targeted closes fit the current style with less churn. It does leave exceptions from getBlob or buffer.put able to skip a close. Whether the outer cursor is already closed on the success path isn't clear from these lines, so I still need to check. A test should cover an id with no matching row and a chunk query that returns nothing, and assert that the cursors end up closed.